ImageEncoder exposes both getWidth/getHeight and getWidth3/getHeight3. The public pair only forwards to the oddly numbered pair, and callers use either one at random. I want a single, plainly named way to get an image's pixel size. Subclasses such as MetafileImage should override that same method, so nobody has to work out which name is the real one.

Today ImageEncoder defines getWidth3/getHeight3 as the real size accessors, read from the current frame's image. getWidth/getHeight only delegate to them. MetafileImage overrides the "3" variants to return the metafile's dimensions. TextureBrush calls getWidth3/getHeight3 in two places: in boundsOf for non-metafile sources, and for the TexturePaint anchor rectangle, which sets the tile size. SvgNodeRenderer and ImageUnits also call them. Because the plain names already forward, I can collapse the pair. I delete the forwarding getWidth/getHeight, rename the "3" methods to take their place, and move the overrides along with them. Keeping the "3" names as the real ones would keep the unclear naming.

Behaviour should not change. A subclass that overrides the renamed methods, like MetafileImage, is still picked up wherever getWidth/getHeight is called, including getSize, getImageWidth and getBoundsInUnit. The edge I have to watch is any subclass I miss that still overrides getWidth3. Once the base method is gone, @Override turns that into a compile error, which helps me find it, so I need to search every override and call site. The brush comment naming getWidth3 needs updating too. A test should check that a metafile-backed brush's bounds still equal its current frame image's width and height and its tile anchor the metafile's width and height.